The metro map screen's code is hard to follow because many names say the wrong thing. The `MetroMapView` overlay is held in a field called `routeMarker`. Its public `stationList` field actually holds the hotspot list. An iterator of station ids is also called `stationList`, and a location permission array is called `PERMISSIONS_STORAGE`. Many locals are opaque: `tHash`, `x2`/`y2`/`z2`, `whfArr`, `h1`, `rect2`, `nlon`, `scheme`.

I want names that say what each thing holds, so the next person reading the map, route and favourites code isn't misled. Behaviour must stay exactly as it is.

The fragment builds a zoomable metro scheme. It registers one `HotSpot` per station rectangle, with `hotspotListener` as the tap handler. It adds extra hotspots around icons and hands the hotspot manager's list to a `MetroMapView` overlay that draws the route. That overlay lives in a field named `routeMarker`, which reads like a marker object rather than the whole drawing view. The overlay's public field that receives the list is `stationList`. It receives `getHotSpotManager().getHotSpots()`, so it is a list of hotspots, not stations. Worse, the nearest-station search reuses the name `stationList` for an `Iterator<String>` over station ids. One name ends up meaning two different things.

The rest is a list of misnomers and throwaway names. `PERMISSIONS_STORAGE` holds `ACCESS_FINE_LOCATION` only. `tHash` is not a hash but the favourites key in from-to-routeIndex form. `x2`, `y2` and `z2` in the fit-to-route code are the computed centre and zoom. `whfArr` and `whtArr` are the split hour and minute parts of the working hours. `h1`, `rect2`, `nlon`, `scheme` and `mapviewsForgeContainer` are similarly vague or misspelt. I rename each to what it holds: `metroMapView`, `hotSpots`, `stationTapListener`, `stationIds`, `locationPermissions`, `favKey`, `centerX`/`centerY`/`zoom`, `fromParts`/`toParts`, `hotspotIndex`, `iconRect`, `lon`, `showMapButton` and `mapsforgeContainer`. The comment above the station hotspot tag that names the listener has to follow the new listener name.

I rename identifiers only and leave resource ids such as `R.id.od_scheme_button` and `R.id.mapsforge_layout` alone. Renaming those would pull layout files into a change that is meant to be behaviour-neutral. Adding explanatory comments instead of renaming would leave the misleading names at every use site. A rename is the cheaper fix over time.

Because `hotSpots` is a public field on `MetroMapView`, the rename has to happen there too. Every read of the old `stationList` inside that class's drawing code needs updating, and I still need to search for any other writer. While in that class I also tidy the `tileView` parameter names on the zoom/pan callbacks to `origin`, since they carry an `Origination`. I rename `max_items_n` to `columns_n` where it loads `legend_n`. The sibling `MetroMapFragment2` gets the same treatment (`infoWindowManager`, `stationInfoWindow`, `crossingStation`), and `OpenOnMapRunnable` must follow the `stationInfoWindow` rename or it won't compile.

There are a few edge cases. `zoom` is captured by the anonymous `Runnable` passed to `mapView.post`. Like the old `z2`, it isn't declared final, so it relies on being effectively final; I keep it assigned once. I should check that `zoom`, `lon` and `metroMapView` don't shadow an existing field or clash with another local in the same scope. A quick search for those names should settle it. The favourites key keeps the same `String.format` pattern, so entries already stored under `favs` are still found by `has`. The permission request keeps `PermissionUtils.LOCATION_PERMISSION_REQUEST_CODE`, so the result handling is untouched.

Since nothing should behave differently, the checks are about sameness. The project must compile, with no leftover reference to `routeMarker`, `stationList`, `hotspotListener` or `stationMarker`. Tapping a station should still centre it and open the popup. Tapping an icon should still show its popup. Choosing a route should still draw it and fit it above the bottom panel. Adding the same route to favourites twice should still store it once, under an unchanged key. The nearest-station lookup should pick the same station as before.